The plan-point listing for a worksheet returns a null point ID for any plan point that has no device rows yet. Those points still appear, but without their identifier, so callers cannot tell them apart or open them. Every plan point returned for a worksheet should carry its own point ID, whether or not any devices are recorded under it.

queryPlanPoint takes every eaf_plan_point row for the worksheet and LEFT JOINs it to a subquery that groups eaf_plan_point_device rows by pointId, counting todo, normal and error states. The select list takes pointId from the subquery alias c. When a plan point has no devices in that worksheet, the LEFT JOIN finds no match, so every column from c is NULL, including c.pointId. The row survives, but the EafPlanPointResult built from it has no point ID. The interface documentation already describes points that have no device rows, so these rows are expected.

The fix is to read pointId from the plan point table, d.pointId. That value always exists for a returned row. Where there is a match it equals c.pointId, because the join condition is d.pointId = c.pointId, so points that do have devices are unaffected. I don't want to make the join inner, because that would drop the device-less points altogether. The @Query on EafPlanPointDao and the SQL string in EafPlanPointDao_Impl have to stay identical, so I change both. The two worksheetId bindings stay as they are.

A test should insert one plan point with devices and one without in the same worksheet. It should check that both come back with their correct pointId, and that the point with devices still reports the right counts.